The time utilities have three problems. Formatting through the shared cached formatter can use the wrong time zone when several threads format at once. The HH:mm:SS helpers format and parse milliseconds where seconds belong. Computing the time-axis scale on an axis narrower than one label cell throws a divide-by-zero. Times should be correct under concurrency, and narrow axes should still get a usable scale.

The formatting method gets a cached `timeFormatter` that other callers share. It sets the zone from `CanvasContainerCaptain.getCurrentTimeZone()` and calls `format` as two separate steps. Another thread can change the zone between them, so a time can come out in another caller's zone. I am putting both steps in one block synchronized on the formatter itself, because that lock is the one every user of the cached instance shares. Giving each call its own formatter would drop the cache. The old null check does not help: the `format` call after it ran unconditionally and would have failed on a null anyway, so I keep the same assumption that the formatter is present. Separately, `formatHHmmSSDate` and `parseHHmmSSString` use "HH:mm:SS", where SS means milliseconds. They need "HH:mm:ss".

In the scale calculation, `upLimitMarkMix` is 0 when `upLimitX` is smaller than `timeCellWidth`. Then no level fits, `lastLevel` stays 0, and a later division throws ArithmeticException. Starting `lastLevel` at `timeScaleNumLevel[0]` falls back to the smallest level and leaves the loop unchanged. This probably relies on that array being non-empty with a non-zero first entry, which I should confirm. Tests should check that a date with known seconds formats them correctly and parses back. They should also check that concurrent formatting under different zones gives consistent output, and that a very narrow axis returns a scale without throwing.